The splash screen activity has several findViewById calls wrapped in explicit casts to ImageView, RelativeLayout and Button. Other calls in the same class already use the generic form without casts, so the class is inconsistent, and the IDE and lint flag each of these casts as redundant. The RelativeLayout import exists only for one of these casts. I want the redundant casts and the unused import gone so the class builds without those warnings and reads the same way throughout. The splash screen, ads, exit dialog and no-internet dialog must keep working exactly as they do now.

Right now the onCreate path casts the result of findViewById(R.id.btnGetStart) to ImageView before storing it in startButton. It also casts the banner container to RelativeLayout before passing it to AdsHelper.loadBannerAd. The exit dialog casts btnexitapp and btncancelexit to Button only to call setOnClickListener. The no-internet dialog casts btnOk to Button while assigning it to a Button local. Lines nearby, such as adContainer, imgAds, bannerLayout and tvDescription, already rely on the generic findViewById on both the activity and the Dialog, so the compile SDK supports type inference here. The casts add nothing and produce the warnings.

I'll drop each cast and let the target type drive inference. For startButton and buttonOk, the declared type gives the type. For the banner container, the inferred type comes from loadBannerAd's parameter. That parameter is probably RelativeLayout, but I still need to check it. If loadBannerAd is overloaded with different view-group parameters, the uncast call could become ambiguous, and I'd need to keep a typed local. Once that call no longer needs RelativeLayout, the import can go. For the two dialog buttons, setOnClickListener is defined on View, so no cast is needed. The one small behaviour change is there: before, a view that was not a Button would throw ClassCastException, and now it would simply get the listener. I accept that because the layouts use buttons. At the other sites the compiler still inserts the cast where the value is assigned or passed, so nothing changes at runtime.

No other file needs to change. The check is that the module compiles cleanly with the redundant-cast warnings gone. A quick run should confirm that the start button is hidden, the banner and native ads load, and that the exit, cancel and OK buttons still respond.